The reader screen's view model still calls the reading system engine and implements its license listener through short, meaningless single-letter names. These are calls like `j`, `a`, `g` and `c`, overrides `a` to `e`, and a `c()` getter for the event message. The engine and the license listener interface now expose descriptive names, so this code no longer matches them and is hard to read. I want the view model on that API with no change in behaviour. EPUB and PDF opening, media overlay playback and license messages shown to the user should work exactly as before.

Today the view model registers `licenseListener` with `readingSystemEngine.j(...)`. It opens EPUBs with `h3.g(readerSource, ...)` and PDFs with `h3.c(readerSource, ...)`, and it builds a media player with `readingSystemEngine.a(syncMediaTimeline)` when an EPUB has a media overlay. The license listener overrides five methods, `a` to `e`. Nothing in the code says which event each one handles. Each one reads `licenseEvent.c()` and, if it is non-null, pushes it into `errorMessage`. The engine interface now declares `loadEpub`, `loadPdf`, `createPlayer` and `addListener`. The license listener declares `onLicenseReadingSessionStarted`, `Pending`, `Offline`, `Continued` and `Blocked`. So the old calls and overrides probably no longer resolve, and this file has to follow.

I keep this a pure rename at the call sites rather than wrapping the engine in an adapter that keeps the old letters. An adapter would preserve exactly the unreadable surface I want gone, and it would hide mismatches between the old letters and the new meanings. Mapping `a`–`e` onto the five session events needs care. Since every override does the same thing, any mismatch in the mapping would not change behaviour here. I still want the names to line up with the interface's order. The event's message getter becomes the `message` property. The event type is still written as `z_2`, which is probably an alias of the engine's event-data type; that needs a look. The PDF render configuration, the `p0` source, and the `onPublicationOpened`/`showError` callbacks stay as they are.

Edge cases are few. A null message must still leave `errorMessage` untouched, which the `?.let` keeps. `createPlayer` on the interface has a default `PlayerOptions` argument, so the single-argument call still compiles. The cast to `s_2` before loading the media timeline is unchanged. Other places in the project that call the old engine or listener names probably need the same update. I should search for every implementer of the license listener and every use of the engine's old method letters before calling this done.

A test should pin down that each of the five license callbacks forwards a non-null message into `errorMessage` and ignores a null one. It should also check that an EPUB load and a PDF load through the engine reach `onPublicationOpened`, or `showError` on failure. Engine-level loading already gets its own test. For this file, I mostly need the build to pass and those listener assertions to hold.